The earnings screen and several other fragments call the shimmer loading view and Snackbar through the opaque one-letter methods a() and b(), so nobody reading the code can tell what they do. These calls need to use the libraries' real public method names, so the code is readable and still works when those libraries are updated. Loading, error and pause/resume behaviour must not change.

Right now this fragment drives its shimmer placeholder through shimmerLayout.a() in onResume and shimmerLayout.b() in onPause, and in both request-error callbacks and the success path. In each of those last three places, b() is followed by hiding the view and clearing the swipe refresh. From that usage, a() is plainly the start of the animation and b() the stop. The names are unclear, and they tie us to whatever internal aliases happened to exist. I'll swap in startShimmer() and stopShimmer() from the shimmer library's public API. I won't wrap the calls in a local helper, because the real names already say what they do.

Each call maps one to one, so the surrounding order stays exactly as it is: stop, set GONE, stop refreshing, and the toast on error. The same pattern probably exists elsewhere, since the payments and social media fragments have identical a()/b() calls. MasterActivity's Snackbar chain also needs make, setAction, setActionTextColor and show in place of a, a, e and j. Any other screens using these widgets still need a look. One edge case is that onPause still stops an animation that may already be stopped after a load, so stopShimmer() should tolerate that, which is worth confirming. A test should check that the shimmer runs while data loads and is gone once the request succeeds or fails, and that a pause and resume restarts it.